The Orders tab only lists each order's customer name and total. None of the order's items appear, so from this tab you cannot open an item, see its status or return link, rate a delivered item, or cancel an item that can still be cancelled. Each page also shows only the first page of orders and never loads more. Each order should list its items with those actions, including a "Cancel Item" action that opens the cancel sheet with its reasons. Every orders page should keep loading further orders as the user reaches the end of the list.

Today OrdersPage collects the page's state flow and picks out the orders or a failure message. If there are orders, it lays them out in a LazyColumn of OrderRow entries, each showing only the customer name and the total amount. Nothing reads an order's clubbedOrderItem list, so items never reach the screen. The page also has no way to ask for more. Each of the four pages (pending, delivered, returned and the awaiting one declared elsewhere) passes just a tag, a state flow and the order click handler, so the list stops at whatever arrived first.

For the items, I want a small composable under each OrderRow that walks clubbedOrderItem, keeping only ClubbedOrderItemDomainModel entries, and builds a column per item tagged with its orderItemId. I'd rather reuse the existing row pieces than write new ones. ItemClickHandler with mode 3 on the product name opens the item's own screen. OrderItemStatusContent with mode 0 gives the status label or return link, and with mode 1 gives a delivered item's stars. Both need the navigator from LocalNavigator. The status piece takes the label and the current composer directly, and its call shape is unclear, so I'll follow its signature as it stands. Only items with cancelFlag equal to 1 get a "Cancel Item" text. Tapping it shows CancelOrderItemContent for that item through the sheet controller. As far as I can tell nothing else opens that sheet today, which is partly why cancelling is unreachable.

For paging, OrdersPage takes one more parameter, a loadMore function. Each page passes a ClickHandler built on the view model with a different number: 1 for pending, 3 for delivered, 5 for returned and 7 for awaiting. Those numbers probably pick which page's next-page load runs, and I need to confirm each one against the view model. Inside the LazyColumn I add one trailing item holding a LaunchedEffect keyed on orders.size, guarded by orders.isNotEmpty(). The lazy list only composes that item when the user scrolls near the end. Keying on the size means it fires once per growth of the list, not on every recomposition. If a page comes back with nothing new, the size stays the same and the effect doesn't run again. That keeps the effect from looping, but whether a short page really stops further loads depends on the view model's has-more bookkeeping, which I still need to check. An empty list never triggers a load.

Another change goes with this, and it matters. The cancel job currently writes its result into cancelOrderState. That is the very flow the pending page collects for its list, and the cancel sheet reads its progress from it too. Once cancelling works from the list, a cancel result would replace the pending orders. So the view model needs a separate cancelItemState, starting idle, which the cancel job writes and CancelOrderScreen collects. cancelOrderState is then left to the list. The awaiting page, declared elsewhere, also has to pass its loadMore so every call site matches the new signature.

Edge cases: orders with a null item list should show no items, which orEmpty handles. Items with a null productName or label should render as empty text rather than crash. Cancellation must stay hidden unless cancelFlag is exactly 1.

The test should go through the real flow. Sign in, open the Orders tab and wait for the row tagged OrderItem/11011. Tap its "Cancel Item", pick the "Test order" reason the sheet loads from remote config, and press the sheet's primary button. Then poll the server's order item details until that item's status reads "Cancelled". That checks the item shows up, the sheet opens from the row, and the picked reason really reaches the server.